Every activity that lets the user pick a photo from the gallery repeats its own copy of the code that reads the file at a reduced size to fit the screen width. The copies can drift apart, and a fix has to be repeated in each one. These screens should share a single implementation of that behaviour.

Right now this handler closes the cursor and then does the same thing as many other activities. It makes a bounds-only decode to read outWidth, sets inSampleSize to outWidth divided by the screen width, and decodes again. The division is done inline. If an image is narrower than the screen the sample size comes out as 0. If the bounds read fails it is 0 as well. And if the width value were ever 0, the division would throw. Each activity inherits these quirks separately, and a fix in one place leaves the rest untouched.

I'm moving the two-pass decode into one static helper, scrtkfto.oku(path, targetWidth), which returns the Bitmap or null. Each call site, including this one, becomes a single call. This handler keeps its existing null check and return. The BitmapFactory import is then unused here and can go. The same swap is needed in every activity that has the copied block. A test should call the helper with an image narrower than the target, wider than the target, and with an unreadable path, and check that the last case returns null.